The Compose state holders in ComposeUiHelpers, such as the menu-expanded flag and the measured text width, are cast to the opaque type `l1_2`, as they are across the codebase. That hides that these are ordinary Compose mutable state. They should be typed as the standard Compose `MutableState` everywhere, so readers and tooling see what they are.

Today ComposeUiHelpers gets remembered values from `androidx.compose.runtime.d_2.j(...)`: `false` for the menu and `0f` for the width. It stores them with `composer.h0` and casts them to `l1_2`, imported from `app.callbacks`. The name `l1_2` says nothing. The same state type shows up in other files: `setValue`, `getValue` and `.value` calls, fields in CrossfadePainter and BackPressCallback, and casts in several lambdas. So the rename has to happen in every file that touches it, or the casts won't line up.

I'm replacing the `l1_2` import with `androidx.compose.runtime.MutableState`. In Kotlin the bare `l1_2` casts become `MutableState<Any?>`, since the remembered object isn't typed at the call site. A cast to `MutableState<Boolean>` or `MutableState<Float>` would be unchecked and would not add much. Java sites use the raw type. The value types and remember logic stay as they are. A test should check that the menu toggles and the measured width update as before.